In the result handler for request code 1000, the values read back from the returned intent are stored in locals named `list1` and `list2`. The names don't say what each holds, so readers have to trace the extras keys to tell them apart. They should be renamed to say what they hold, with no change in behaviour.

When `onActivityResult` gets request code 1000, it reads the "labelList" extra as a list of strings and the "list" extra as a list of `LabelBindInfoBean`. It appends them to `mLabelList` and `mList`, notifies `mAdapter`, makes `mRv` visible and updates the title. The locals `list1` and `list2` carry no meaning. I'll rename them to `labelList` and `equipList`, so `labelList` matches its extra key and `equipList` the kind of item it holds. I'm not touching the keys or the casts. The unchecked casts and the null handling of the extras stay as they are, because changing either would change behaviour in a pure rename.

The same cleanup fits other screens with numbered, one-letter or generic locals. These are `id_one`/`id_two` in `RfidEquipInfoFragment` (to `firstSpaceId`), `s`/`s1` in `BindEquipInfoActivity` (to `spaceName`/`partId`), and `varLabelInput` in `ScanEquipInfoActivity` (to `dialogView`). Each rename stays within one method, so nothing outside it is affected. No new test is needed. A successful compile and the existing behaviour of returning from the label scan with both lists filled are enough to check it.